The drag and rotate gestures reach the sticker activity through a listener field named `this$0`. That name is unclear and awkward to read or search for. The field should have a plain, descriptive name, and nearby arithmetic should read simply, with no change in behaviour.

Today StickerDragGesture casts its listener to BgStickerActivity.MoveListener and reads `this$0` to get the activity. It then shifts focusX and focusY by the drag delta when the pressure ratio is above 0.67. StickerRotateGesture does the same through RotateListener to change rotationAngle. The name `this$0` says nothing about what the field holds. I'll rename it to `activity` in both listener classes, MoveListener and RotateListener, and update both gesture classes in the same change so they still compile. ShoveListener probably needs a look as well. Any other reads of `this$0` in the project also need to be checked.

While I'm in this file, the focal-point helper casts actionCount to float before dividing. That cast is redundant because sumX is already a float, so I'll drop it. The result is identical, including the NaN a zero count would give. A test should pin that a drag still moves focusX and focusY by the delta, and that the focal point is still the mean of the pointer positions.